The QR payment amount input screen toggles view visibility using raw integer literals: 8 for hidden and 0 for shown. A few of these carry trailing comments saying what the number means, and others carry none at all. Anyone reading or reviewing the code has to remember Android's visibility values to follow what the screen does when the card list is empty, when the zero-deposit layout is chosen, or when the delete button appears. The visibility calls should say their intent directly. This is purely a readability cleanup, and the screen's behaviour must stay exactly as it is.

Right now the activity calls setVisibility with bare numbers in several places. In the response-handling block it hides cardSpinnerLayout and cardSpinnerZdLayout with 8 when there are no cards. In the zero-deposit branch it hides payInputLayout with 8 and shows zeroDepositInputLayout with 0. In the amount text handling it shows deleteButton with 0 when the input has text and hides it with 8 when the input is empty. Some of these calls carry "// GONE" or "// VISIBLE" comments and the deleteButton ones carry none. The mix is the actual problem: the comments are the only link between the number and its meaning, and nothing keeps them accurate.

The fix is to use the View.GONE and View.VISIBLE constants, whose values are 8 and 0. The code already implements View.OnClickListener, so View is already imported, and no new import or helper is needed. A small wrapper such as a show/hide method would be overkill for a handful of call sites. Once the constants speak for themselves, the trailing comments become redundant and can go.

I need to map each literal carefully. 8 must become GONE, not INVISIBLE, because INVISIBLE (4) would still reserve layout space and change how the zero-deposit and card spinner areas look. 0 maps to VISIBLE. Nothing else in these blocks needs to change. The StringDecoder calls, the adapter setup and the padding and background logic all stay as they are. Since behaviour is unchanged, no new test is strictly required. If one exists for this screen, it should confirm that an empty amount hides the delete button and disables pay, and that the zero-deposit path hides the pay input and shows the zero-deposit layout.